The annexure 2 part 1 fragment, and several other screens and adapters, look up their views through an id class called `R.id_2`. The standard generated id class is `R.id`, and `R.id_2` probably does not resolve, so these classes probably do not compile. Every view lookup in this fragment should point at the normal generated ids. That includes the submit button, the date, distributor, reference, employee and observation fields, and the activity's annexure tab layout. The fragment should then build and bind its views and tabs as it is meant to, with no change in behaviour.

In its view setup, this fragment inflates its layout and then calls `rootView.findViewById` once for each widget. The widgets are the submit button `btnSubmitAnn2Part1Dtls`, the label views `tvDate`, `tvDistributorName`, `tvInsRefNo`, `tvEmployeeNo` and `tvObservation`, the value views `txtDate`, `txtDistributorName`, `txtInsRefNo` and `txtEmployeeNo`, and the edit field `etObservations`. Each call passes an id taken from `R.id_2`. Two confirmation dialogs have OK handlers that hide the submit button and then get the annexure `TabLayout` through `getActivity().findViewById`, also using `R.id_2`. They then select the tab at index 1.

The cause is the id class name itself. It is unclear why `R.id_2` is used. The resource compiler generates view ids as static fields of the nested `R.id` class, and nothing in this code suggests a second id class exists. So these references are probably compile errors, and the fragment cannot build. The same pattern shows up in the splash screen, the OTP screen and several RecyclerView adapters. Even their Javadoc comments mention `R.id_2`. This is a project-wide issue, not a local one.

The fix is to point every lookup at `R.id` and keep the same field names, for example `R.id.tvObservations` and `R.id.tabsAnnexure2`. I considered a helper, or some alias class that maps one set of ids onto the other. That would only add an indirection around something the toolchain already provides, and it would hide the mismatch instead of removing it. A plain rename keeps the code idiomatic and lets the compiler check each id against the layouts. I leave the text sizing and typefaces alone. Labels stay at 0.035 of the stored `width` and values at 0.04, set in pixels. The tab index also stays as it is.

I need to be careful about the individual ids. Some field names do not match their ids. The field `tvObservation` maps to the id `tvObservations`, and the field `etObservations` maps to the id `etObservation`. I keep those id spellings exactly as they are and do not "tidy" them to match the fields. If an id is missing from the inflated layout, `findViewById` returns null and the `setTextSize` call right after it throws. So I still need to check that the fragment's layout defines each of these ids. The tab lookup goes through the activity, not `rootView`. That means `tabsAnnexure2` has to exist in the hosting activity's layout, and that activity still needs a look. `getTabAt(1)` also assumes at least two tabs.

There are more places to change. The splash activity, `VerifyOtpActivity`, `SoPendingNCInstallationAdapter`, `SoPendingBookAgeAnalysisAdapter`, `ROCustHoldingDTLAdapter`, and probably other classes use the same prefix. They all have to move together, or the build still fails. I also update the Javadoc on the adapter view holders so it names `R.id`. After that, a project-wide search for `id_2` should come back empty.

The first test is simply that the project compiles. Beyond that, an instrumentation test that shows the fragment should assert that each bound view is non-null after inflation. A second test should press OK in the submit confirmation dialog. It should then check that the submit button is gone and that the activity's annexure tabs have the second tab (index 1) selected. Similar view-holder inflation checks for the adapters would catch any id that is missing from an item layout.